When the publish screen opens without a "selectPhoneList" extra, the photo list stays null and the adapter and later photo handling can break. Taking a photo can also fail if the folder for the capture file does not exist. Both should work out of the box.

Right now selectPhoneList comes straight from getIntent().getSerializableExtra("selectPhoneList"), so it is null whenever the caller leaves that extra out. The comment says putShows treats null as having no photos, but the same instance is handed to the adapter. Any add or size call elsewhere would probably throw. I'd rather fall back to a fresh ArrayList than add null checks at each use site. That keeps one shared instance between the activity and the adapter, and photos added later land in a real list. The comment needs to say an empty list is used.

The camera path has a second gap. carmeFile.createNewFile() throws when the parent directory is missing. The exception is only printed, and the camera is still launched with that path, so the capture can probably fail. Calling getParentFile().mkdirs() before the exists check makes sure the directory is there. If the directory already exists, mkdirs just returns false. A test should open the activity without the extra and check that the list is empty and not null. It should also delete the capture directory and check that the file is created.